The view-binding classes look up view ids through `R.id`. Ids are now to be read from `R.ViewIds`, so these lookups need to follow. Every binder, including the notice fragment's, should find the same views by the same names, and binding should keep failing loudly when a view is missing.

The notice fragment's binder uses `Utils.findRequiredViewAsType` to fill four fields: `noticeList`, `noticeImg`, `noticeText` and `emptyView`. It passes ids from `R.id`, namely `common_list`, `notice_img`, `notice_text` and `empty_view`. The ids are to be referenced through `R.ViewIds` from now on. So I swap only the id qualifier and keep the same id names, field strings and expected types. That way the throw-on-missing or wrong-type behaviour stays exactly as the existing comment describes. I could keep a mix of `R.id` and `R.ViewIds`, but that would leave two ways to name one view across binders.

The same edit has to go into the other binders that share these ids. These are the WeiXin member fragment, the member, chronic medicine record, Bluetooth devices and chronic patient list activities, and probably more. Some of them also pass the id to `Utils.castView` after `findRequiredView`, and both calls need updating. I still need to check that `R.ViewIds` really defines each of these names, for example `rv_patient_list` and `tv_device_name`. A test should inflate each layout, bind it, and assert that every field is non-null and of the expected type.